The binding classes compare variable ids and call notifyPropertyChanged using hard-coded numbers such as 27 and 17. These only work as long as the project's BR id assignments never change. Adding or renaming a bindable variable anywhere can shift the numbering. Setters would then silently ignore values, or notify the wrong property. The bindings should refer to variables by name, so they stay correct whatever the numbering.

Right now DialogEmoticonShareBindingImpl.setVariable checks 27 for imageEntity and 17 for emoticonShareDialog. setImageEntity and setEmoticonShareDialog pass the same literals to notifyPropertyChanged. Nothing ties those integers to the names except coincidence with the current generated BR table. If that table gets regenerated with a different ordering, setVariable returns false for a valid variable, or it casts an object to the wrong setter's type. The same fragility exists across the other binding impls: item image, emoticon show, sign-in, bind phone, edit password, forget password and team roll. So I'm doing the same replacement throughout. Some of those files carry comments that spell out the numeric mapping, and those comments become stale and should go. One option is to re-check the numbers against BR and leave them as literals, but that just defers the breakage. Referencing com.wb.em.BR fields directly lets the compiler enforce the link.

For this file I add an import of com.wb.em.BR. I use BR.imageEntity and BR.emoticonShareDialog in both the dispatch and the notify calls. The dirty-flag bits 0x1 and 0x2 stay as they are, since they are local to the class. The else branch for unknown ids is unchanged, so unrecognised ids still fall through. I need to confirm that BR actually declares every name I reference, probably via the layout variables. A test should call setVariable with each BR constant and assert it returns true and sets the value. It should also check that an unrelated id returns false.